The questions repository mapper imports Function and Intrinsics from packages named k.a.l0 and m.f0.d and calls Intrinsics.c. These names don't match the RxJava and Kotlin libraries the rest of the project uses, so the code is hard to read and probably doesn't compile against them. Point it at the real libraries using their readable names.

ApiQuestionsRepository$MapToQuestions is a stateless singleton Function. It takes a QuestionsFile, null-checks it with Intrinsics.c(it, "it"), and returns it.mapToQuestions(). The short package paths and the one-letter method name are unclear and don't correspond to io.reactivex or kotlin.jvm.internal. Sibling mappers such as CreateGameAction$ToGame, CopyQuestions and FirstQuestionMapper are being moved to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics in the same sweep. This class has to follow or the build stays inconsistent.

The fix swaps the two imports and replaces Intrinsics.c with checkParameterIsNotNull, which is the parameter null check used in the sibling files. Behaviour should not change: a null input still fails the check, and a non-null QuestionsFile is still mapped by mapToQuestions. A wrapper or alias for the odd names would hide the problem rather than fix it, so I'm not doing that. A test should confirm that apply returns exactly what mapToQuestions produces and that a null argument throws.